The endothermic dynamite and endothermic TNT freeze solid blocks in range, but they do nothing to fluids or fire. Within range, water should become packed ice, fire should be put out to air, and lava should become frozen stone, so the cold blast behaves consistently. Separately, inversion dynamite should turn lava into water.

Today the endothermic effect in the dynamite test turns an oak log into valmevex:frozen_log and turns stone below into valmevex:frozen_stone. The TNT test shows grass, leaves and glass being converted while obsidian stays as it is. That suggests the freeze conversion works off a per-block mapping of solid blocks. Water, fire and lava are probably skipped, either because the mapping has no entries for them or because the pass only considers solid blocks. The fix belongs in that shared freeze conversion. Putting it there, rather than in special cases for each explosive, means the dynamite and the TNT both gain water to minecraft:packed_ice, fire to minecraft:air and lava to valmevex:frozen_stone. I also want inversion dynamite, used downward, to invert lava into minecraft:water. That lava sits at the same spot where the earlier assertion in that test expects minecraft:lava.

For the tests, I place water, fire and lava at (0,1,3), (0,1,4) and (0,1,5), all inside the radius. I assert all three results in one list comparison in both the dynamite and the TNT endothermic tests. I also rename the TNT test so it mentions water, fire and lava. The existing assertions stay as they are, so obsidian must still resist freezing and stone at (0,0,11) must still stay unfrozen for the dynamite.